Logging out from the settings screen only closes that screen. Every other open screen stays on the back stack, so pressing Back from the login screen returns to pages that expect a signed-in user whose info has just been cleared. After logout, no earlier screen should be reachable.

The base activity that every screen extends currently only sets up the image loader and its display options. It keeps no record of which screens are alive. The logout handler in SettingActivity clears Constant.userInfo and the preference files, starts LoginActivity and calls finish() on itself. That leaves MainActivity and anything else underneath still running. Those screens probably read Constant.userInfo and would break once it is null.

I'll have BaseActivity add itself to a shared list, Constant.activitys, in onCreate and remove itself in onDestroy. Logout can then finish every entry. Doing it in the base class covers all screens without touching each one. Finishing activities from a caller that is itself in the list needs some care, so the loop shouldn't mutate the list while iterating. finish() defers onDestroy, so the removal probably happens later. A test should log in, open settings, log out, and check that no earlier screen survives.